Calling configure on a FinancialInsightsJourneyConfiguration has a side effect. It changes the builder that the configuration keeps internally, so any override applied in one configure call shows up again in every later configure call on the same configuration. A configuration should behave as an immutable value. Deriving a variant from it must never change what other derivations start from, because integrators reuse one base configuration to build several tweaked ones.

Right now configure runs builder.apply(initializer).build() on the builder that build() stored in the configuration. The initializer mutates that shared instance. If base.configure { toolbarConfiguration = X } is followed by base.configure { }, the second result still has X. The existing comment even says so. The fix I'm going for is that configure starts each time from a fresh Builder() filled with the configuration's own property values: navigationGraphRes, the six screen configurations, transactionsConfiguration, budgetCommonConfiguration, amountCurrencyFormatter, toolbarConfiguration and commonErrors. Then it applies the initializer and builds.

Another option would be to keep the stored builder and copy it first. The configuration's own fields are already the source of truth, though, so reading from them doesn't depend on the builder. Field by field copying has a risk: if a property is added to the builder later and not copied here, it silently falls back to its default. It's also still a shallow copy. The nested configurations are shared, which should be fine as long as they are immutable, and that still needs a look. build() still hands the builder reference to the new configuration, so I'm only updating its comment. A test should derive two configurations from one base, with different overrides, and assert that the second one doesn't carry the first override. It should also check that configure with an empty initializer equals the original.